The redeem-point observer logs through an unclear helper, cu.a_2, whose methods a and b say nothing about log level. The rest of the app's observers are being moved onto the Timber logging API. This one should follow so that its debug and error messages go through the same logging path, with recognisable levels, and stay easy to read and filter.

Today RedeemPointObserver sends its messages to cu.a_2. It uses a for the first block's LOADING message, "onChanged: LOADING...". It uses b for the SUCCESS, LOADING and ERROR messages in the second block, where the formats come from decoder.StringDecoder.decode with res.message or the RedeemPoint message as arguments. The other observers use the same calls in the same way: a holds plain progress lines and b holds "ERROR...%s"-style lines along with some LOADING lines. So a is probably debug and b error. I map them to Timber.d and Timber.e and use the fully qualified timber.log.Timber so I don't have to touch the imports.

I keep each call's level as it is. The second block's SUCCESS and LOADING lines therefore become Timber.e even though they are not errors, as in FavoriteAddObserver. I change only the API and leave the decoded message strings, arguments and control flow alone. A test can stub a Timber tree and check that a LOADING resource logs once at debug and an ERROR logs res.message at error. It should also check that the discoverViewModel success path runs unchanged. Whether a Timber tree is planted at startup still needs a look, because without one the logs go nowhere.